Realm transaction blocks across the app are written as anonymous subclasses of an unclear type, io.realm.ay, with a method a(Realm). This is hard to read and ties the code to a non-public name. The blocks should use Realm's documented transaction callback so their intent is clear and they stay maintainable.

Right now HomeFollowFragment calls realm.executeTransaction with an anonymous io.realm.ay and overrides a(Realm). Inside, it deletes all HomeFollowBean rows and copies newFollowBeans into Realm. The meaning only shows if you already know what ay and a stand for. Realm's public API names this callback Realm.Transaction with execute(Realm). That type sits inside the already-imported Realm class, so the io.realm.ay import can go. I keep the body unchanged, including the method parameter named realm that shadows the field. I keep the anonymous class rather than moving to a lambda, which keeps the edit mechanical and matches how the other call sites read.

The same pattern appears in other classes: CommunityNewFragment, DiscoverMainFragment, TrainFragment, CourseDetailFragment, CourseDownloadService, CoursePlanNewActivity, and DiscoverFragment, whose call sites include executeTransactionAsync. They all need the same rewrite. I still need to search for any other ay references so nothing stops compiling. Behaviour should not change. A test should check that after the transaction, HomeFollowBean holds exactly the new beans and no stale rows.